InventoryTreeNode and the other visuals classes locate their WAdminResource bundle by looking up their own class from a hard-coded name string at static initialization. This is verbose and breaks silently on a rename or move. The bundle should be tied to the class directly, with the same resources loaded.

Right now the static bundle field passes WAdminResource a Class obtained through a cachedClass ternary. When cachedClass is null it calls classForName with the literal "com.ralnoro.wadmin.visuals.InventoryTreeNode". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. All of that only produces InventoryTreeNode's own Class. The string is never checked by the compiler, so a rename or package move would only fail when the class initializes. I'll pass InventoryTreeNode.class instead. A class literal can't name a missing class, so the exception wrapping has no job left and classForName can go.

The same pattern repeats across the sibling classes, so each one gets the same edit. ExternalTableLoaderTransformationStepView is the exception: it deliberately loads ExternalTableView's bundle, so it must use ExternalTableView.class, not its own class. In this file I still need to check whether a cachedClass field is declared and used anywhere else before deciding whether to drop it. The doc comment above bundle that describes the wrapping probably needs revisiting too. A test should confirm that InventoryTreeNode initializes and that bundle resolves the same keys it did before.